The back button in the birthdays title bar draws the generic Material ArrowBack icon with its own "back" content description. The other bars were moved onto the app's shared icon set, so this one no longer matches them. The birthdays title bar's back button should draw the app's own back icon, so every bar in the app looks alike. Tapping it should still go back.

Right now BirthdayTitleBar's navigationIcon is an IconButton that calls onBackClick. Inside it sits an Icon built from Icons.Filled.ArrowBack, with a content description from stringResource(R.string.common_back). The search bar in the birthdays route is being moved onto the shared icons in tasks.ComposableSingletons: CloseIconLambda for leaving the search and ClearIconLambda for clearing the text. Once that lands, this title bar would be the only one still using the stock Material arrow.

I'll keep the IconButton and its onClick exactly as they are. Only the child changes: it becomes ComposableSingletons.BackIconLambda, invoked with currentComposer and 0, the same way the actions block already invokes its lambda. That lets me drop the Icons, ArrowBack, Icon, stringResource and R imports. Wrapping it in a fresh local Icon call would just add a second copy of a glyph the shared lambda already provides.

One thing still needs a look: whether BackIconLambda sets its own content description. If it doesn't, TalkBack loses the "back" label this button has today. A UI test should check that the navigation button is present, still fires onBackClick, and still has a usable accessibility label.